Opening the follow-me screen from the location service's notification, with exactly one active session, fails. The screen reaches the session's map and stops, because neither the Google nor the Huawei map view can act as a follow-me map. Users who tap the notification should see the followed user's path drawn as pins with a route line, that user's newest point with their avatar, and their own position. They should also be able to focus on either person, on both, or on the whole path, on both map providers.

Today the follow-me screen treats its map view as a follow-me map, but GMSMapView implements only the Google map listener interfaces, LocationMapView, MapOverlayHost and MapInteractionHost. The existing Robolectric test pins this down: with one active session, creating the activity throws a ClassCastException naming o.FollowMeMapView. Nothing is wrong with the session lookup or the path data. The map views are simply missing that contract, so the fix has to go in both GMSMapView and HMSMapView.

I considered a separate adapter that wraps the map view. The screen casts the view it already holds, though, so the view itself has to implement FollowMeMapView. GMSMapView already has most of the building blocks: mMap, isMapReady, myLocationMarker, mapReadyObservable, getMapsRoadDrawer, moveToPositionKeepZoom, animateToPosition, setMapPadding and fitLocations. The new methods should lean on those rather than drive the camera themselves. The existing markers map is keyed by id and serves the location screens. I'll keep follow-me state in its own fields instead:
- a list of path pins
- a list of overlay markers
- the newest marker, which carries the avatar
- a flag saying whether the camera currently frames both users.
That keeps follow-me separate from the other screens' marker bookkeeping.

Marker handling:
- `addPinMarker` and `addMarkerOverlay` do nothing until `isReady()` is true (map ready and mMap non-null).
- Overlay markers and the avatar marker get a z-index of 1 so they sit above the pins.
- `clearPathOverlay` removes every overlay marker except the newest one and keeps that one in the list.
- `setOthersMarker` creates the newest marker if there isn't one. Otherwise it updates the existing marker's icon, position and title, so the avatar moves rather than piling up.
- `getOthersMarkerSize` counts only the path pins.
- The two position getters return null when their marker doesn't exist.
- `initialize` re-emits true on mapReadyObservable if the map is already up. A screen that subscribes after the map arrived still gets told.

Camera handling:
- The both-focused flag is cleared whenever the user moves the camera by gesture (`REASON_GESTURE` in `onCameraMoveStarted`).
- `focusMarkers`, `focusOn`, `zoomOn` and `fitPath` also clear it.
- `fitBoth` sets padding, fits the two points, and sets the flag only if the map was ready.
- `focusMarkers` picks myLocationMarker for ME and the newest other marker otherwise. It does nothing if that marker is null.
- `fitPath` receives a raw ArrayList. Its elements are OthersLocationItem, which I cast and map to GeoPoints using their lat and lon.
- The padding arguments go to `setMapPadding` with the bottom margin added to the bottom padding.

There is one typing detail. `roadDrawer()` must return the locationutility GoogleMapsRoadDrawer, while this class imports the ui.core.view one and `getMapsRoadDrawer()` returns a more general type. I cast to the imported class. That works only if it is, or extends, the locationutility type, which probably holds but needs a look. HMSMapView gets the same set of fields and methods against HuaweiMap, clearing the flag when the move reason is 1.

The activity test should stop expecting the ClassCastException and exercise the real screen. Setup:
- grant fine and coarse location
- give the shadow LocationManager a last-known GPS fix
- insert an active session with two locations.
After idling the main looper, it should assert that the map has two path pins and that exactly one polyline was drawn. Its cleanup should also delete the inserted othersLocation rows. The map ends up on the Huawei view there, so that implementation is what the test pins. The Google side rests on the same contract, with the same ready guards and null handling.